On the parcels screen, if loading the next page fails, for example because the network is down, that page never arrives. A later load-more skips past it, or the load-more spinner stays stuck. A failed page should be fetched again on the next load-more.

Right now loadExpress only passes success to its callback. ApiSubscriber handles errors by itself, and the doc comment says they never reach the caller. So a caller such as the parcels list learns nothing when a request fails. It probably has already moved its page counter forward, or is waiting to finish the refresh layout's loading state, and with no result it can neither roll back nor stop the spinner. The simplest signal that fits the current callback is to call onResult with null after ApiSubscriber's own onError has run. I keep the super call so the existing error handling still happens. This avoids a new callback type and leaves every success path as it is.

Every caller has to treat null as failure now. That still needs a look across all users of ExpressCallback, which must check for null before reading the entity. The list screen in particular must end the load-more state and keep the page number it failed on. The test should fill more than one page of parcels, fail the second page's load-more with the network down, wait until loading stops, then load more again online and find the 21st parcel.